The antivirus module's fragments still depend on the deprecated Kotlin synthetic view accessors and on the old Koin package path for `sharedViewModel`. These need to go so the module keeps building once the synthetics plugin is dropped and Koin is on the androidx artifacts. The scanning screen must look and behave the same: percentage text, message, and the rotating background.

Right now the scanning-device fragment reaches `scanningPercentageTv`, `scanningPercentageMessageTv` and `percentageBackground` through the `kotlinx.android.synthetic` import for its layout. It gets its shared view model through `org.koin.android.viewmodel.ext.android.sharedViewModel`. I drop the synthetic import and resolve each view once at the top of `onViewCreated` with `view.findViewById`. The rest of the method can then keep the same names. I also move the import to `org.koin.androidx.viewmodel`. I'm not adopting view binding here: the sibling fragments are being converted to plain `findViewById` too, and matching them keeps the module consistent.

`rotatePercentageBackground` is a separate method and can't see those locals. It gets the image through `requireView().findViewById`. That is fine because it is only called from `onViewCreated`, after the view exists. The `!!` on each lookup makes a missing id fail right away in `onViewCreated` rather than later in an observer. The comment says the animation runs on the view and not its drawable, so swapping the image has to keep the rotation going. A check should confirm the percentage and message update from the view model and that the background keeps rotating after its image changes. The other fragments in the module need the same import and lookup changes.